The click and selection listeners for the network settings screens each begin their switch branches by copying `this.host` (or `this.fragment`) into a local variable such as `fragment` or `alertFragment` and then using only that local. The copy adds noise, repeats in every branch, and makes the handlers harder to read and compare with each other. The wanted outcome is listeners that refer to the host fragment directly and behave exactly as they do now. This is a readability cleanup only, with no visible change for users.

In `TooltipClickListener.onClick`, each of the three branches starts by assigning `this.host` to a local `NetworkSettingsFragment fragment`. Case 0 builds a `MonthPickerDialog` with the Disable, Access and Trunk options and shows it with `vlan12Text`'s text. Case 1 works out the reporting icon's anchor point and opens an `InfoDialog`. The default branch dismisses `alertDialog` and posts `DelayedRunnable` kind 1 after 100 ms. The local adds nothing, because `host` is the field the method already holds. The same pattern repeats in `TrafficLogClickListener`, `OptionPickerClickListener`, `ToggleClickListener`, `OptionSelectedListener` and `SsidIntervalClickListener`, so I'm cleaning them all up together.

I'm removing the local and using `host` directly, the way the field is already named. I could have kept one local hoisted above the switch. That would still leave an alias for no reason, and going straight to the field is the most direct form. Reading `host` is equivalent to reading the local copy, because the copy was taken at the start of the same branch. For the `OptionSelectedListener` branches I'm leaving the `options` local alone, since this cleanup covers only the host alias.

Every call, argument and constant has to stay exactly as it is. That includes option index 0 passed to `OptionSelectedListener`, the `InfoDialog` arguments 2 and true, the 100 ms delay, and the anchor arithmetic. In the worked example from the comment, left 100, width 40, top 300, height 24 gives (120, 324). A test should check that tooltip position, confirm that the picker opens showing the current `vlan12Text` value, and confirm that the default branch dismisses the dialog before posting the delayed runnable.